When a user switches the gradient viewer to size mode and drags one of its tabs, the points of the underlying data set should be resized to match the new gradient. Nothing in the tests checks that a drag changes the sizes the data set reports, so a regression here, or a drag that hangs on the viewer's holds, could go unnoticed. A test should drive a real press, drag and release and check the size one observation gets.

The gradient viewer's tests so far only paint the viewer and check the colours and the dark pixels in the image. Its mouse handling in size mode (set with setModifyStatus(GradientViewer.siSize)) is not exercised. I want to send real MouseEvents through dispatchEvent, not call handler methods directly, so the whole path is covered: hit-testing the tab, moving it and writing sizes back into the data set. The tab's screen position is in tabs[1].lastIndex and tabs[1].count. Those field names are unclear, but they are the coordinates painting leaves behind. That means the viewer must be sized and painted before the press, or the tabs and pixelBounds have no positions yet.

The numbers come from the fixture. The middle tab has weight 0.5 and size 300. I drag it to a quarter of the way between pixelBounds[0] and pixelBounds[1]. The middle observation, value 2 of 1..3, then sits a third of the way from 300 to 500, which is about 366. Pixel rounding in the drag target can shift the result slightly, so I allow a tolerance of 1 and don't demand an exact value.

The holds need care. I read the result with getStatus(new int[]{0, 1}).size under setReadHold(true) and release the hold straight after. The viewer is put into setHold(false) before any events are sent, so the drag can write to the data set. If a hold is left locked, the test would block, so I give it a timeout of 10000 ms to fail instead of hanging the build.